The email dialog in the store info screen is confusing to work on. It asks for a username and an email address, but the code holds the email field in a variable named as if it were a password. That name carries through the visibility check, the keyboard hiding, validation and the forgotPassword call. Nearby, the SDK version is copied into a local whose name looks like a constant. Neither slip changes behaviour, but both mislead readers. I want the names to say what the values are, with the dialog and the status-bar setup behaving exactly as they do now.

In the dialog method, the field found by R.id.input_email from the dialog_email layout goes into a local called inputPassword. From there it is hidden when the username text matches the pattern. Its window token is given to hideSoftInputFromWindow in the OnShowListener. It is passed to validate next to inputUsername, and its text becomes the second argument to forgotPassword. Every use treats it as an email field, so the name is wrong. A reader could easily think the reset flow sends a password somewhere. Earlier, in setup, Build.VERSION.SDK_INT is copied into a local named VERSION_CODES and then compared against Build.VERSION_CODES.LOLLIPOP. The local's name clashes with the framework class it sits next to.

My fix is a rename to inputEmail at every use in the method. For the version check, I'll drop the extra local and compare Build.VERSION.SDK_INT directly. I could instead rename the local to something like sdkInt, but it is read only once, and the direct comparison is the usual Android style. The condition stays the same: greater than or equal to LOLLIPOP. The body that sets the window flags and status bar color is untouched.

The uses of the email field are all inside one method, so a missed one would stop the build rather than slip through silently. I should check that nothing else in the class reads a field named inputPassword, and that validate and forgotPassword name their second parameter sensibly. Those parameter names probably need a look too, but changing their signatures is beyond this cleanup. The same kind of naming fix is happening in ProductDetailActivity, where kitkatOrLater becomes isKitKat because the check is strict equality with KITKAT.

No unit test is realistic for a rename. What matters is that the project compiles and the dialog behaves the same. The email field is hidden when the username matches the pattern. The keyboard is dismissed when the dialog shows. The Yes button validates both fields, then dismisses the dialog and calls forgotPassword with the username and the email text in that order. The status bar setup still runs on Lollipop and later.